Several places register an activity lifecycle listener only to clean up when one particular activity is destroyed, yet each of them has to spell out six empty lifecycle methods. This boilerplate is noisy and repeated across classes such as PaymentManager and ReviewListDialog. These listeners should declare only the destroy handling they actually care about, with behaviour left unchanged.

In PaymentManager the wallet-password setup stores currentActivity and then registers an anonymous Application.ActivityLifecycleCallbacks on the activity's application. Only onActivityDestroyed does real work, checking whether the destroyed activity is the one passed in. The other six callbacks are empty stubs, which is also the only reason the file imports Application and Bundle. ReviewListDialog follows the same pattern. I'll switch both to ActivityLifecycleManager.Callbacks from com.im.sdk. I expect it is an adapter that supplies empty defaults, so each caller overrides only onActivityDestroyed. Sharing one adapter is better than writing a local abstract class in each file, which would just duplicate the idea.

This only works if ActivityLifecycleManager.Callbacks actually implements Application.ActivityLifecycleCallbacks. registerActivityLifecycleCallbacks requires that type, and ReviewListDialog presumably passes its stored callbacks to the same registration and unregistration calls. I still need to confirm that and make sure the empty defaults add no side effects of their own. After the switch I can remove the Application and Bundle imports. A test should check that destroying the tracked activity still runs the cleanup, and that destroying any other activity does not.